The activities attach their window-insets listener and request insets through opaque helpers, `L_2.u` and `J_2.c`, imported from package `K`. It is hard to tell what these calls do. Readers should see the standard AndroidX insets API instead. Behaviour must not change, so content padding under the system bars stays exactly as it is today.

In CommentReceivedListActivity, setup currently calls `L_2.u(binding.contentLayout, WindowInsetsListener(actionBarSize, 3, this))` and then `J_2.c(binding.contentLayout)`. From how they are used, these probably register an apply-insets listener and then request an insets pass. Their names hide that. The plain AndroidX equivalents are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'm calling them directly rather than wrapping the helpers or renaming them, so the intent is visible where the code reads. The order stays the same: register first, then request. That way the listener is in place when insets are dispatched.

The imports of `K.J_2` and `K.L_2` go, and `androidx.core.view.ViewCompat` comes in. The same substitution is needed in the other activities that use the pair, such as AgreementWebActivity, ContactUsActivity, FilterActivity, AlbumSeriesListActivity, SearchActivity and FeedbackMyListActivity. Where `binding.root` is already a View, the `ConstraintLayout` cast can be dropped. Whether anything else still uses `J_2` or `L_2` needs a look. A check worth making is that `contentLayout` still gets its top padding from the status-bar inset plus `actionBarSize` after the change.